Several names in the print settings screen no longer say what they hold, and that makes the code harder to read and review. The static listener is called mOnPreferenceChangeListener, but it carries printer-change and media-check events, not preference-change callbacks. The color switch field is named like a getter. The select-printer preference is held in a variable called printerName. The Bluetooth match flag is called chk. I want these renamed so each name matches its role, with no change at all to behavior. This is part of a wider naming cleanup that also touches other fragments.

The fragment stores a PrintSettingFragmentEvent in a static field named mOnPreferenceChangeListener. The name suggests the Preference.OnPreferenceChangeListener interface, but the fragment never uses it that way. onPreferenceClick checks the field for null and calls notifyChangePrinterEvent when the select-printer key is clicked. initView hands the same object to CheckMediaPreference.setListener. The misleading name is the main problem. A reader could easily think the fragment registers for preference value changes, which it doesn't. I'm renaming the field to mPrintSettingEventListener because it names the event type it carries.

The SwitchPreferenceCompat field getColorPreference reads like a method call. createGettingColorPreference assigns it from findPreference with print_settings_get_color_key and sets its checked state from mPrinter.isGettingColor(). save() later reads it to call setGettingColor. Renaming it to gettingColorPreference lines it up with the method that creates it and with the printer's gettingColor property.

In initView, the local holding the select-printer preference is called printerName, which sounds like a string. It is the Preference found under print_settings_select_printer_key, on which the fragment sets itself as the click listener. I'm calling it selectPrinterPreference. In startSearching, chk becomes true when a Bluetooth device's address equals mPrinter.getMacAddress(), and it decides whether the summary shows connect_ptouch or the printer name. I'm renaming it to isPaired. The existing comment says the printer "counts as connected" on a MAC match, so the name is only an approximation. It still beats chk. I'm keeping the boxed Boolean type and the loop exactly as they are, because this work is limited to names.

I considered a wider cleanup: making the listener an instance field instead of static, or turning Boolean into boolean. Both would change lifecycle or semantics in ways a rename pass shouldn't carry. The static listener and the static mPrinter set in newInstance behave the same after the rename, so any stale-reference concern is unchanged and belongs in separate work. The condition bluetoothList.isEmpty() || !isPaired keeps exactly the same logic.

The edge cases are the same as before. If the listener is null, onPreferenceClick returns false. If mPrinter is null in createGettingColorPreference, it is reloaded from PrinterController. The only risk is a missed reference, and the compiler catches these renames. Both fields are private, and both locals are confined to their methods, so nothing outside this class needs to change. The same kind of renaming goes on in other fragments in parallel, such as notifyEvent's parameter becoming resultCode in the color dialog. Those edits are independent of this file.

Testing should show that behavior is identical. Clicking the select-printer preference still fires notifyChangePrinterEvent exactly once and returns true. With no listener set, the click returns false. The color switch's initial state reflects isGettingColor, and save() writes the switch state back. The summary shows connect_ptouch when the list is empty or no address matches, and shows the printer name when one matches.